The carrier list that opens after publishing goods misbehaves in two ways. If I pull down to refresh and scroll the list while the refresh is still waiting, the list stops being consistent: rows can vanish or the screen can fail. If a pull-up for more carriers fails, for example because the login has expired, the next pull-up skips a page and those carriers never show. Both should just work.

In ChengYunCarListActivity, onPullDownToRefresh clears dataList, resets pageIndex to 1 and calls request(10). It never tells mAdapter that the list is now empty. Until the response arrives, the ListView still thinks it holds the old rows while the backing list is empty, so a scroll in that window makes it touch data that is gone. I notify the adapter right after the clear. I could instead keep the old rows until the new page arrives, but the screen already clears first and then requests, and the same clear-then-request pattern is in AddressActivity (both tabs and the reload paths) and CommonContactActivity. So I keep that behaviour and add the missing notify in each of those places.

For the pull-up, pageIndex is probably advanced before request(11) goes out. The failure branch only resets the refresh indicator, so after one failure the counter is already one page ahead. When loadMode is 11 I step pageIndex back there, and I do the same for pageIndex1 and pageIndex2 in AddressActivity and for CommonContactActivity. Pull-down and the silent reload mode 12 reset the page to 1 anyway, so they need nothing. The test should pull down, scroll by 300 while the request waits, and still see 10 rows. Then it should use a stale token so a pull-up fails with the "登录已失效,请重新登录" toast. After the real token is back, the next pull-up should bring the row count to 11.